In the new-coupon screen (J15 coupons), pressing the sure button before the four dates have been picked should not create the coupon. Those dates are the issue start and end and the use start and end. Today the test reaches the sure button without ever touching the date fields. The wanted behaviour is that the screen refuses with the toast "请选择发放和使用日期" and saves no voucher. After the user picks all four dates, the coupon is saved as before. A coupon with no dates is of no use to a store.

The coupon-manager test fills in a new coupon, picks 中山路店 as the store, and presses couponN_sure right away. It then waits for a "满200减30" row to appear in the stub server's voucher table. The four date fields (couponN_psd, couponN_ped, couponN_usd, couponN_ued) are never set, so the screen evidently sends a voucher whose date range is empty. Probably nothing checks them before the request goes out. The fix belongs in the add screen: check that all four dates are set before submitting, and show a toast asking for them.

The test should pin down both sides. First, press sure with no dates, wait for the toast through AtyVipChargeTest.toast(), check that its text is "请选择发放和使用日期", and assert that the db has no "满200减30" voucher. Second, tap each date field, confirm the DatePickerDialog it opens with its positive button to take today's date, and idle the main looper so the listener sets the field. Only after that should sure be pressed, with the existing assertions on the saved voucher still holding.

This relies on each field opening a DatePickerDialog, reachable through ShadowDialog.getLatestDialog(). I need to confirm that the screen actually uses one and not a custom picker. A partial fill, with only some of the four dates set, should also be refused. The loop only sets all four, so that case is left to how the check is written. The test also needs new imports: assertNull, DatePickerDialog, DialogInterface, AtyVipChargeTest, ShadowDialog and ShadowLooper.